In the order list item, the item title and the order status appear in each other's places: the spot meant for the status shows the item title, and the reverse. The cancel action, which lets the user continue the application, also never appears alongside the cancel-state text. Users misread orders and cannot reach that action from the list. The two texts should show in their intended places, and the cancel button should show and hide together with the cancel-state text.

In the binding's executeBindings, the block guarded by dirty mask 0x1011 reads viewModel.itemTitle into viewModelTitle, registers it under id 4, and feeds viewModelTitleGet. The block under 0x1801 reads viewModel.status into viewModelCode, registers it under id 11, and feeds viewModelCodeGet. These sources are crossed, and that is why the texts land in the wrong places. I'll point viewModelTitle at status and viewModelCode at itemTitle. I'll keep the registration ids, the dirty masks and the local names as they are, so the listener wiring and flag bookkeeping don't move. The only change is which ObservableField each slot observes, and I'll update the "read" comments to match. I won't rename the locals or reshuffle the flags. That would mean touching every other place those bits are checked.

For the cancel button, the 0x1005 block already sets visibility on priceText and footerLayout. priceTextVisibility is the value that tracks the cancel-state text, so I'll set cancelButton's visibility from it in the same block. That keeps the two in sync with no new state. Today nothing here sets cancelButton at all, so its visibility comes only from the layout default. A test should bind a view model whose itemTitle and status differ, and check that each ends up in its intended view. It should also flip the state behind priceTextVisibility and check that cancelButton follows priceText. The dialog's buttons now carry framework ids, which could help such tests find views, but that still needs a look.